Nothing in the tests checks that a match makes its sounds. The whistle at half time, the tone that follows an on-screen message, and the sound of the kick-off could all go silent and every test would still pass. The suite should catch that.

Right now whistlesAtHalfAndFullTimeThenLeaves sets the clock to Match.halfTickLength * 10 and ticks once. It then checks that messageType is 34 and that currentSide has become 1. Nothing looks at audio. I plan to read a play counter on the Sound stub the tests run against. I take a snapshot of it just before the tick, not an absolute value. The tests share static state and run in name order, so earlier tests will already have played sounds.

The half-time tick should add exactly one sound, the whistle. One more tick should add exactly one more, the tone after the message. I use exact increments here because each step is a single tick. The extra tick comes before the currentSide check, so I need to confirm one more tick leaves the side at 1. It probably does, but that needs a look.

MatchTest needs a similar check for the kick-off. There the test waits many ticks until elapsed passes 10, so I only assert the count went up, not by how much. Both test files need the Sound import.